Creating a sample database fails when the DB2 tools live in a folder whose path contains a blank, for example "db2 install". The tool's path gets split on the blank, so the tool never starts. The tool must launch from any install path, and the username and password options still need to reach it as separate arguments.

Right now FSSampleDatabaseObject passes the createCommand string straight to Runtime.exec. That call splits the string on whitespace, so a program path like ".../db2 install/tool" breaks into two tokens. FSUserPasswordDBObject makes it worse, because it appends the username and password onto createCommand, so the program and its arguments end up in one string. I'll keep the program path whole in createCommand and hold the arguments in a separate createArgs field that defaults to empty. A small FSUtilities.commandLine helper will build a String[] with the program as the first element and the args split on blanks after it. FSUserPasswordDBObject then builds createArgs instead of createCommand.

I won't quote the whole string, because exec's tokenizer ignores quotes. FSGenericLaunchEntry has the same problem. There I use the array form only when the command names an existing file, since its command may be a bare program name with arguments baked in. A test should run a script from a directory whose path has a blank and check it gets exactly two arguments, "2:dwcuser:secret". I'm also marking the cross-thread flags volatile.